The NetflixGames entry point still exposes a leaderboards API that games are no longer meant to reach through it. Take leaderboards off the public surface of NetflixGames so that games see only the supported APIs, such as access, achievements, blob storage, stats and notifications.

Today NetflixGames is an abstract class that exposes one getter per feature API. getLeaderboardsApi returns a LeaderboardsApi, and the class imports that type only for this getter. The Kotlin initializer builds an anonymous NetflixGames and overrides getLeaderboardsApi with sdk.leaderboardsApi. The goal is to stop games reaching leaderboards through this entry point. I could keep the getter as deprecated, or make it return null or throw, but either way the API would stay visible and callers would still compile. Removing the abstract method and its import is the cleaner way to say it is gone.

The initializer's override of getLeaderboardsApi must go as well, or it won't compile, because it would override nothing. The other overrides stay as they are. Callers of getLeaderboardsApi probably still need a look, in samples, tests and bridge code. A compile check that NetflixGames has no leaderboards getter, together with a test that the initializer still returns the other APIs, would pin this down.